The IoT manager monitor never picks up Wi-Fi or connectivity changes. Once it has been stopped, for example around a re-login, it never listens again. Separately, signing out of the IoT manager crashes instead of returning a result. Both need fixing so IoT connectivity handling keeps working across sessions.

Right now the IotMgrMonitor constructor sets up `accountManager` and the main-looper `WeakHandler` but never registers `networkReceiver`. `stop()` is the only lifecycle hook, and it probably unregisters through the `receiverRegistered` flag. So nothing ever turns the receiver on. After a stop, nothing turns it back on either. I'll add a public start that builds a filter for `NETWORK_STATE_CHANGED_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`, and returns early when `receiverRegistered` is already set. That makes it idempotent, so calling it from the constructor and again later cannot register twice. I'd rather restart the existing instance than rebuild the monitor, because that keeps its handler and state.

In SdkRegistry, in the block where `infoManagerHelper.registerNetworkReceiver()` re-arms its receiver, I'll also call start on `iotManagerHelper` when it is non-null. I'll also fix `xmIotMgrSignOut`, which calls the native method and then throws null; it should return the native result. Tests should cover these cases:
- Constructing the monitor registers the receiver exactly once.
- Calling start twice registers it only once.
- Stop followed by start listens again.
- Sign-out returns the native value without throwing.